Every generated binding for a layout without variables, including the on-sale screen's, carries its own identical copy of the dirty-flag field and the same five overrides. The duplication should go while each binding behaves exactly as before. Otherwise any fix has to be repeated in every file.

Today ActivityOnSaleBinding declares a public mDirtyFlags starting at -1L. It overrides invalidateAll to set the flag to 1 and request a rebind, and hasPendingBindings to test it against zero. setVariable and onFieldChange return false, and executeBindings only clears the flag. The splash, web, role-search, feedback-chip and popular-row bindings repeat that block word for word. I am moving it into one abstract ViewDataBinding subclass that takes the root view. Classes that extend ViewDataBinding directly switch to that base and call super(root). The on-sale and role-search bindings extend intermediate classes (OnSaleBinding, RoleSearchBinding), so those parents probably need to extend the shared base instead. I still need to check them.

The field stays public with the same name, so any code reading mDirtyFlags should still compile. The methods stay final. The constructor still calls invalidateAll, now inherited. The base's field initializer runs before the subclass constructor body, so the flag goes from -1 to 1 as before. A test should pin down three things: hasPendingBindings is true right after construction and false after executePendingBindings, and setVariable returns false.